The map screen's code refers to its view holders by the opaque names f51 and ss1. Readers of MapClickListener, MapFragment and MapFragmentCallback have to keep looking up which holder is which and what its fields mean before they can follow the list-mode toggling or the click wiring. Each holder should carry a name that says what it binds: one for the whole map fragment and one for its menu. That makes the code easier to review and maintain. Behaviour must stay exactly as it is.

Today MapClickListener gets the fragment's binding as an f51 from mapFragment.get_binding(). In the list-mode cases it casts binding.h to ss1 to reach the menu's d field, bottomRightElements, and sets its visibility to 8 or 0. The class comments already explain the two holders. One holds the fragment_map views, with h as the menu's views. The other is the menu holder, whose d is bottomRightElements, c is assistance, e is the right-menu button, and so on. Only the type names are opaque, so the fix is a rename of those two classes, not a restructuring.

I'm renaming f51 to MapFragmentBinding and ss1 to MapMenuBinding, along with their constructors. I'm keeping the single-letter field names and the casts. Renaming fields would touch every access. It would also mean changing how MapFragment reaches into binding.h, which is a much larger change with more risk for no behavioural gain. The checkNotNullExpressionValue messages such as "binding.itemMapMenuInc.bottomRightElements" already describe what they check, so they stay.

Everything that names either type has to move together. That covers the imports and the _binding/binding declarations in MapFragment, the casts of binding.h there, the local in MapFragmentCallback, and both list-mode branches here. It also includes the MapFragmentBinding constructor's menu parameter and its doc comment. Anything else in the project that still refers to f51 or ss1, such as whatever builds these holders, probably needs updating as well, and a project-wide search should confirm none remain. No new test is needed; the existing build compiling, and list-mode toggling still showing or hiding closeIv and bottomRightElements, is what to check.